SolutionActivity spells out the support library's AppCompatActivity and ActionBar by full package name instead of importing them. The other activity classes are getting the same tidy-up, so this should read like normal Java, with the same behaviour as before.

SolutionActivity extends android.support.v7.app.AppCompatActivity written out in full. In onCreate, after convertNumber(), it declares a local android.support.v7.app.ActionBar, also in full, to turn on the Up icon. Nothing breaks because of this, but it is noisy. It also doesn't match the cleanup in MainActivity and RatingDialogListener, which now import AppCompatActivity and AlertDialog instead of qualifying them inline. I'll add imports for android.support.v7.app.ActionBar and AppCompatActivity and use the short names.

The one thing to check is name clashes. The file doesn't probably import android.app.ActionBar or anything else called ActionBar or AppCompatActivity, so the new imports should be unambiguous. getSupportActionBar still returns the support ActionBar type, so the local variable's type stays the same. This is purely a source change with no behaviour change. No new test is needed beyond confirming that it compiles and that the Up button still appears and works on the solution screen.